Java code that uses the helpers in SharedUtils, such as packFloatPair, lerp, coerceInFloat, the JSON getters (getStringOrNull, getIntOrNull, getFirstString and the rest) and jsonElementToText, has to go through the Companion instance to reach them. That is awkward and reads unlike any other static utility. These helpers should be callable straight from the class name in Java, like ordinary static methods, while Kotlin callers and the helpers' behaviour stay exactly as they are. This matters because more Java code is starting to depend on these helpers.

The helpers sit in a nested block inside the abstract class SharedUtils, which is probably its companion object. From Kotlin they already read as SharedUtils.lerp(...). Java, though, sees only instance methods on the Companion object, so a Java caller has to write SharedUtils.Companion.lerp(...). The logic itself is fine. lerp returns i2 * i + (1 - i2) * f. packFloatPair masks the low float so sign extension cannot reach the high half. The JSON getters cast to JsonPrimitive, JsonObject or JsonArray and fall back to null. The only gap is how the helpers look from Java.

The simplest fix is to mark each helper that Java needs with @JvmStatic. That makes the compiler emit a real static method on SharedUtils and keep the Companion instance method next to it. Existing Companion callers keep compiling and Kotlin call sites don't change. One alternative is moving the helpers to top-level functions or an object with @file:JvmName. That would change how Kotlin imports them and ripple through every call site, which is a much bigger change than the problem needs. Wrapping them in Java-side static shims would duplicate each signature for no gain.

I am annotating only the helpers that Java code actually reaches. These are packFloatPair, the five JSON getters, getFirstString, lerp, coerceInFloat, jsonElementToText and renderWithState. The other functions in the block can stay as they are until something needs them. renderWithState is a @Composable, and the Compose compiler rewrites its signature with extra composer and change-flag parameters. I still need to check that the plugin handles @JvmStatic on a composable in a companion without complaint. Even then, calling it from plain Java is not realistic, so the annotation there mainly keeps the static surface consistent.

A few signature details carry over into Java. getFirstString takes a vararg, which becomes a Java String... parameter, so Java callers can pass keys inline. getIntOrNull and getBooleanOrNull return nullable primitives, which Java sees as boxed Integer and Boolean. Java code must check for null before unboxing, or a missing key throws a NullPointerException there. The nullable String, JsonObject and JsonArray returns should carry nullability annotations that Java tooling can read. The float helpers keep primitive float and long signatures.

Other files are changing too. Java call sites that currently go through SharedUtils.Companion can switch to the static form. That switch is optional, since the Companion path still works, but it is worth doing for readability. I should also check whether any Java class defines a static method with the same name and signature through inheritance from SharedUtils, because a new static on the abstract class could clash with it.

A test should be written in Java and call the helpers through the class name alone. That pins down that the statics exist and that they still behave as documented. lerp(10f, 20f, 0.25f) should give 12.5. packFloatPair(1f, -0f) should give 0x3F800000_80000000. getIntOrNull on a quoted "5" should give 5, and on 5.5 or a missing key it should give null. getFirstString should skip a JSON null and return the next key that has content. coerceInFloat should still throw when the minimum is greater than the maximum.